The generated model classes, UserConfig among them, do not fit the rest of the project. They import ApiException and BaseModel from a core package and enums from a data.enums package. They expose change notifications through a custom ChangeNotifier. They log optional-field read failures through a desugar runtime helper. The project has settled on the base and enums packages and on RxJava subjects for observing model changes. These classes need to build against that setup and offer the same kind of observable as everything else. Deserialization behaviour for optional fields must not change.

Right now UserConfig keeps a ChangeNotifier<UserConfig> in a field called registry. It is created at field initialisation and created again in readObject, because the field is not restored by serialization. notifyChanged pushes the instance through registry.publish(this). In readObject, each optional trailing field is wrapped in a try/catch on OptionalDataException. That covers paymentAccount, invitationRecord, invitationNew, hasEverVip and abTests. Each catch logs through ThrowableExtension.printStackTrace and then sets the field to null. ApiException and BaseModel come from generatedAPI.core.

The imports point at packages and helpers the project no longer uses. The fix is to move the imports to generatedAPI.base and make registry an rx PublishSubject. PublishSubject.create() fits the two places that build the notifier. notifyChanged becomes onNext(this), which is the RxJava way to emit. The desugar helper only served older runtimes, so plain e.printStackTrace() gives the same logging without that dependency. I could wrap the subject behind a thin adapter that keeps the ChangeNotifier API. That would leave two notification idioms alive, though, and the sibling models switch straight to PublishSubject, so UserConfig should match them.

The deserialization logic has to stay exactly as it is. The comment above the paymentAccount read notes an oddity: it falls back on early end-of-stream even though required fields follow it. If the stream ends there, the later required reads would still fail. I am not touching that order here. Only the logging call in each catch changes. Re-creating registry in readObject still matters, since a deserialized object would otherwise have a null subject.

The same edits are needed across the generated models: UserVipInfo, UserCategory, SimpleUserCategory and QbCategoryMap. Some of those also rename copyInto to copyTo, so the BaseModel in the base package probably defines copyTo. Any subscribers that used the old notifier API need a look. A test should check three things. First, that notifyChanged delivers the instance to a subscriber on registry. Second, that a round-trip through Java serialization leaves a working, non-null registry. Third, that a stream lacking the optional trailing fields still deserializes with those fields null.